The searchable multi-select dropdown misbehaves after its list is replaced. Typing a filter still searches the rows that were there when the dropdown was created, not the new ones. Ticking "All" does not record its own checked state. Filter results can also be corrupted when filtering runs more than once at a time. Suggestions should always reflect the current list, and "All" should keep its own state.

Right now `itemsAll` is a clone of `items` taken only when `DropDownAdapter` is constructed. `submitList` clears and refills `items` but never touches `itemsAll`. Since `performFiltering` iterates `itemsAll`, any filter after a `submitList` matches against stale models, and check-state changes on the new rows aren't shared with what filtering returns. So `submitList` needs to rebuild `itemsAll` from the new list. A fresh `ArrayList(newList)` keeps the same shallow-copy semantics the constructor has, so row check state stays shared with the filter source. I'll update the doc comment on `itemsAll` to say it is refreshed on each `submitList`.

`performFiltering` currently clears and refills the adapter's `suggestions` field. Filtering runs off the main thread, so overlapping runs can clear a list while it is being read or published. Building a local list on each run avoids that and is simpler than adding locking. The field may still be read elsewhere, such as in `publishResults`, so I'll check before relying on it.

For the "All" row, the click listener calls `markAllChecked` when the box is checked, but it never writes `item.isChecked`. The row's model therefore drifts from the checkbox, and I'll assign it first. Tests should cover filtering after `submitList` returning only new items, a case-insensitive prefix match, and the "All" model flag following its checkbox in both directions.